The bit rate option lists are built with two different constructor forms for the same kind of entry. The "original" entry passes five values, but every other entry also passes an extra 16 and a null whose meaning is unclear to anyone reading the code. Build every option the same readable way, with only its id, title, label, kbps value and selected flag. Each list must keep its current entries, order, values and default selection.

Right now populating the list adds a custom entry (id -1, kbps -1), an "original" entry (id -2, kbps -2, selected true), and five presets with ids 1 to 5 storing 400, 1000, 2000, 3000 and 4000 kbps. Each except "original" passes false for the selected flag. All of these except "original" call BitRateOption with two trailing arguments, 16 and null. It is unclear what those two values mean, and nothing in this file relies on them. The "original" entry shows that the plain five-argument constructor already exists and takes an explicit selected flag. So I will switch every call to that form and pass false directly. I prefer this to adding a comment on the trailing pair or wrapping it in a helper, because a helper would keep an unexplained overload alive for no gain.

BitRateOptionProvider builds the -1, -2 and 6–12 list the same way, so it changes in the same pass. Whatever declares the extra constructor probably also needs a look, either to drop it or to check that nothing else calls it. The special negative ids and kbps values must stay exactly as they are, because other code probably tells the custom and original entries apart by them. A test should pin down each list's order, ids, labels and kbps values. It should also check that only the "original" entry starts selected.